On the online loan details screen, the "已提交！稍后客服会联系您" confirmation toast appears as soon as the user finishes the dialog, before the server answers. When the server refuses the application, for example because the session has expired and the app sends the user to login, the user has still been told the application went through. The confirmation should appear only after the server has accepted the application.

Right now the dialog's onGet callback in OnlineLoanDetailsActivity calls newUserDebtApply and then shows the toast straight away. So the toast goes up whether or not the request succeeds. Inside newUserDebtApply the code branch is empty, with a comment saying each caller gives its own feedback. Code 8001 goes to PhoneUtil.startLoginActivity, and other codes go to an error path. The fix is to move the toast into the success branch and drop it from onGet. The one complication is review mode. When isShowDialog() is true, the caller has already opened the service page, so in that case the success branch should stay silent. Keeping the check inside newUserDebtApply means every caller gets the same behaviour, rather than each caller needing to know about the response.

The existing test in OnlineLoanTest asserts the toast right after submit, which will stop working once the toast waits for the response. It should instead wait for the toast text to appear, then check that the applies table grew by exactly one. I also want a case where the token is set to "expired". After resetting ShadowToast and submitting again, the test should wait until an activity is started, check that LoginTwoActivity was opened, and assert that no toast was shown at all. That pins down "a refused submit confirms nothing."